The custom Nifty GUI controllers no longer compile against the newer Nifty library we are upgrading to. That version changed the Controller interface, the way control parameters are passed in, and how elements are looked up inside popups. This dropdown-style controller has to build and behave as before on the new library, so that its low/medium/high choices and its type label in the load popup keep working.

Right now this controller implements the old Controller contract. bind takes Properties plus an Attributes object from de.lessvoid.xml.xpp3, and init reads "id", "low", "medium" and "high" with getProperty. It also finds the type label with findElementByName(controlId+"#typeString") on the "popupLoad" popup. The newer Nifty passes a single Parameters object to bind and init, expects an onEndScreen callback, and uses findElementById for lookups. So this class fails to build.

I'll switch to the de.lessvoid.nifty.controls.Parameters import, take only Parameters in both signatures, read the same keys through parameter.get, add an empty onEndScreen next to onStartScreen, and use findElementById for the typeString lookup. The semantics stay the same. The null check on that element stays, so a missing label is still skipped silently. I'll keep the java.util.Properties import, even though it may become unused. The sibling controllers need the same treatment: the item-list one also has to cast its NiftyInputEvent to NiftyStandardInputEvent to get at getCharacter. To test, I'd check that init picks up the low/medium/high parameters from the XML, and that the type label in popupLoad still updates by id.